After the home screen's view is torn down and rebuilt, for example when its fragment is detached and reattached, stepping through vibration modes with the next button stops keeping the pattern pager in sync. The mode name and the visible pattern page should keep tracking each other after recreation, as they do on first launch.

The home fragment probably holds state tied to its first view, such as a cached binding, an adapter or a page-change hookup, that survives when the view is destroyed. When the fragment is reattached, a new binding is inflated, but the next-mode handling likely still drives the old pager. The mode name may update while the visible `viewPager` never moves. That is the stale-view case to look at. I would rather rebind everything in the view lifecycle than patch the click handler to reach for the current binding, because the handler is only one of the paths that touch the pager.

The test should rebuild the view through the fragment manager, using detach and attach with `commitNow` on the "home" tag. It should then take the fresh binding from `getBinding()` and click `ivNextMode` nine times. After that it checks that the name reads "火焰" and that the pager sits on item 1. Ending on a page past the first shows the pager really follows the mode, not just the label.